The analytics screen tag builder mangles parts that merely begin with the brand's screen tag. With tag "abc", a part like "abcdef" loses its first four characters and is reported as "ef", which corrupts screen names in analytics. Only parts that are the tag itself or start with the tag followed by ":" should be stripped. Separately, the helper's access to its Hilt dependencies needs to work reliably.

The loop over screenTag strips any part where tag.startsWith(brandScreenTag) is true, dropping brandScreenTag.length() + 1 characters. That assumes a ":" always follows the prefix, but startsWith also matches "abcdef". There the extra character removed is a real letter, not a separator. I'll tighten the condition to tag.equals(brandScreenTag) or tag.startsWith(brandScreenTag + ":"). That keeps the existing substring arithmetic, with the Math.min guard still turning an exact match into an empty string. I prefer this to reworking the substring logic because the intent stated in the comment is already correct; only the match was too loose. Null parts still skip stripping. Tests should pin "abc:shows" to "shows", "abc" to empty, "abcdef" unchanged, and null untouched.

AnalyticsHelperEntryPoint is a plain interface, yet the class pulls dependencies such as languageManager() through EntryPointAccessors. Without @EntryPoint and @InstallIn(SingletonComponent.class), Hilt probably doesn't attach it to the application component, and the accessor cast likely fails at runtime. Adding both annotations and their imports should fix that. No other files need changes.